The response adapter for the partner search in the share flow is typed against ShareFlowSacSearchForPartnerQuery.ShareFlowSacSearchForPartnerData. Other queries in this GraphQL layer are moving to a uniform nested Data type for their top-level response. This adapter should read and write ShareFlowSacSearchForPartnerQuery.Data instead, so it matches the query's Data type again and the operation's data keeps decoding and encoding as before.

PartnerAdapter implements Adapter over the query's top-level data class. fromJson loops over selectName with the single key "partner" and reads an optional Partner. It then builds the data object with partner = partner. toJson always writes the "partner" key through ActivationCodeIdAdapter.obj().nullable(). The only problem is the type name. The query's top-level class is probably being renamed to Data, as PullCreditMutation and GetSylaVioQuery are. Once that happens, the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter all point at the old name.

I'll rename all four to ShareFlowSacSearchForPartnerQuery.Data and leave the parsing logic alone. A missing "partner" key still yields null, and toJson still emits JSON null for a null partner. A typealias for the old name would be an alternative, but the neighbouring adapters simply use the new name, so I'll do the same. I still need to check that the query class itself declares Data with a partner field and that its adapter() returns PartnerAdapter. A round-trip test should cover a present partner, an explicit null, and an absent key.